Several calls in the recruit API helper leave the caller in the wrong state. When the resume PDF cannot be written to disk, the listener is never told, so the screen waits forever. The same happens when the switch-status response can't be parsed or has no resInfo. In the two progress lookups, a "no record" answer (state 1) is delivered as success with "0" and then also as a no-network error. Each request should end in exactly one listener callback. The message-switch change should also stop dropping errors silently.

Right now the PDF download's onNext writes the body with DownJsonUtils.writeResponseBodyToDisk. On success it calls successCallBack(null, 72, false). On failure it only logs "resume pdf download failed error". Whatever waits on api type 72 never hears back, so a spinner or a retry never happens. The fix is to call listener.noNetCallBack(72, false) in that else branch. I'll keep the same null check the success branch uses.

The two onException handlers that check model.getState() == 1 have a fall-through bug. After sending "0" as success they carry on to the unconditional noNetCallBack, so the listener gets two opposite callbacks for one request. In the first handler the resume progress cache is also cleared. I could wrap the later call in an else, but an early return after the state-1 branch is smaller and makes the intent clear. Each handler ends up with one callback. The first one still clears the cache before reporting "0". The second one keeps passing isProgress through unchanged.

The switch-status call uses a plain Retrofit callback. Inside a successful response it parses the body with JSON.parseObject. It only calls successCallBack when resInfo is present. A missing key ends with nothing delivered, and a null body (which throws on .string()) or bad JSON ends with only a stack trace. I'll add an else that calls noNetCallBack, and call it in the catch as well. Other paths in that method already call the listener without a null check. I'll follow that pattern rather than add a check here, so the listener must still be non-null for this method.

One edge case needs care. If successCallBack itself throws inside the try, the catch will then also fire noNetCallBack. That only happens when the listener has a bug, and it seems better than swallowing the error silently. I should still check whether callers' successCallBack for this api type can throw. I also need to check the callers of the two progress lookups. Some may have come to rely on the extra noNetCallBack after "0", for example to hide a loading view. They will probably need their success path to do that work now.

changeMsgSwitch calls subscribe() with no observer, so an error from the RxJava chain is not handled there. Subscribing with a BaseObserver<String> that has an empty onSuccess hands errors to BaseObserver's own handling. The call stays fire-and-forget. I should confirm what BaseObserver does on error, since it may show a toast.

Tests should check the following. A failed disk write calls noNetCallBack(72, false) exactly once. State 1 in each progress handler produces only successCallBack("0", …), and the first handler also clears the saved progress. Any other exception state produces only noNetCallBack. A switch response without resInfo, with malformed JSON, or with a null body gives exactly one noNetCallBack.